Screens have no shared way to show a small icon next to a short label, such as a chip or tag line under a card title. Each screen would otherwise pick its own icon size and gaps. We want a reusable icon-with-text element whose sizes and spacing come from the shared spacing tokens, so every screen looks the same.

SpacingTokens currently holds general padding values such as standard, cardPadding and contentPadding (all 16.dp), plus a few component sizes like largeIconSize at 48.dp and buttonWidth at 200.dp. Nothing in it fits a compact chip. I am adding a small IconText composable: a Row with the icon, a Spacer and the text, vertically centred. I could hardcode its dimensions inside the component, but the rest of the UI reads sizes from this object, so I am adding chipIconSize at 16.dp and chipIconSpacing at 4.dp. I am also adding chipPadding (4.dp) and chipTopSpacing (8.dp) for the callers that place chips, and a general spacing value of 8.dp next to the other padding tokens.

The component itself sets no outer padding. Callers pass a modifier and probably apply chipPadding or chipTopSpacing through it, and I still need to check that those call sites use them. The icon has a null contentDescription because the text beside it carries the meaning. A test should confirm that the icon renders at 16.dp, that there is a 4.dp gap before the text, and that the text is displayed.